On the attention square list, a successful load with a non-null bean is handled twice by the fragment. The page number advances twice per response, so the following load-more skips a page. Each successful response should be handled exactly once, so paging stays in step with what was actually loaded.

In the presenter's success callback, loadMoreDataSuccess is called unconditionally before any routing on count. A non-null bean then also goes to refreshDataSuccess when count is at most 0, or to loadMoreDataSuccess again otherwise. The load-more path therefore calls loadMoreDataSuccess twice, and the fragment increments page each time. The refresh path probably also moves page, but that depends on refreshDataSuccess, which I still need to check. The unconditional call exists only so that a null bean still finishes the refresh or load-more spinner and advances page.

The smallest fix that keeps that behaviour is to guard the first call with bean == null. A null bean still ends both finish calls through loadMoreDataSuccess, and a non-null bean is routed only by count. I also need to reword the fragment's comment so it says one call per response. A test should check that page advances by exactly one per load-more response, for both a null bean and a non-null bean. A refresh should not produce an extra loadMoreDataSuccess call.